The archive import workflow plugin breaks in a few environmental conditions instead of degrading gracefully. If the task descriptor carries no task properties, or the archive import directory cannot be listed, it can hit a NullPointerException. A zip whose manifest cannot be read can also leave the zip file open. Import should skip or report these cases cleanly, with a readable log message, and should never leak file handles while it checks candidate archives.

During initialization, when the archive run choice holds an import run, the plugin passes `getTaskProperties()` from the task descriptor straight into `loadArchiveFiles`. Nothing checks that value for null first. I plan to fetch the properties once and add a non-null check to the existing condition. With no properties, the plugin then does not try to load archive files at all. I prefer this over making `loadArchiveFiles` tolerate null, because the caller is where the missing configuration is known, and the call site reads more simply that way.

Inside `loadArchiveFiles`, `File.listFiles` returns null when the directory cannot be read, for example an I/O error or the path not being a directory. That null then flows into `getValidatedArchiveFiles` and into the count in the log message. I plan to log a warning using the existing "ArchiveRun.Failed" style and return null. That matches the early-return convention the method probably already uses for a missing directory, but I still need to check that callers handle a null `importFiles`.

In `getValidatedArchiveFiles`, `zipFile.close()` only runs if reading the manifest succeeds. If `getInputStream` or `ArchiveManifest.read` throws, the catch block takes over and the handle is never closed. I plan to wrap the read in try/finally so `close` always runs, and keep `checkVersionConflicts` after the close, since it only needs the parsed manifest. Tests should cover three things: null task properties leading to no import, an unreadable directory returning null with the warning logged, and a zip with a corrupt manifest being rejected with its handle released.